The post details, main activity and scanning result screens look up their progress bar and toolbar views by IDs from the ad library's R class, not the app's own. Those lookups should use the app's own resource IDs. Otherwise the screens depend on the ad SDK's resources and can fail to bind if those IDs stop matching.

Right now PostDetailsBinding.bind sets `id` from com.mopub.mobileads.facebookaudiencenetwork.R.id.progressBar and R.id.toolbar before calling findViewById. The comments say the layout's views must carry those same values. That only holds while the ad library's IDs and the app's merged IDs happen to agree. If they drift, or the ad dependency goes away, findViewById returns null, the code breaks to missingId, and binding throws. The same pattern shows up in ScanningResultBinding and MainActivityBinding for the toolbar.

I'll switch each lookup to the app's own R.id.progressBar and R.id.toolbar and delete the comments that justify the cross-library ID. I'm not adding any fallback or dual lookup, because the layout declares these IDs itself. All three binding classes change together. I still need to check that the app's R really defines progressBar and toolbar and that the layouts use them. A test should inflate each of these screens and confirm that bind succeeds and returns non-null progress bar and toolbar views.